In the diagonal watermark, each row draws its text along two paths, but the second column's path comes out shorter and steeper than the first. The text then sits unevenly across the image. Both columns should share the same length and slope so the watermark repeats uniformly.

For each row i and column j, the loop builds a Path from rowx to fXEnd, rising textWidth/2. The start, rowx, is offset per column by mText.length() * 68 + textWidth. The end, fXEnd, is offset by mText.length() * 60 + textWidth. Because the two multipliers differ, column 1's end point falls 8 px per character short of where a matching offset would put it. Its horizontal run shrinks, and with the same vertical rise the line gets steeper. With 4 characters and a textWidth of 160, column 0 runs from 170 to 330 and column 1 from 602 to 730.

The start positions already set where each column begins, so I change only the end offset and use 68 there too. Then every path spans exactly textWidth horizontally, whatever j or the text length. For the 4-character case, column 1 then ends at 762. I also update the comment above, which currently describes the mismatch. A test should check that fXEnd minus rowx equals textWidth for both columns.